Some Kotlin files import types under alias names, such as `StageMode` imported as `OnBoardingState` or Gson's `SerializedName` imported as `JsonName`. The code uses names that differ from the real types, which makes it harder to read and search. These files should refer to each type by its own name.

In `OnBoardingViewModel`, `pi.StageMode` is imported as `OnBoardingState`. The private `state` field is declared with that alias and starts at `NORMAL`. In the `StagingStateEnum.ERROR` branch it is set to `ERROR` before `showEarliestError` runs. Anyone reading the file sees `OnBoardingState` and can take it for its own type next to `OnBoardingViewState` and `OnBoardingNavigator`, when it is only `StageMode`. The enum in the topup package has the same problem with Gson's annotation imported as `JsonName`.

I will use the plain import and write `StageMode` for the field type and both values. Behaviour stays the same: the field type, `NORMAL`, `ERROR` and the order of setting state before navigating do not change. A different alias name would still hide the real type, so it does not help. Before removing the alias I should check that no other type in this file is already called `StageMode`. The Gson serialized values ("NORMAL", "WOW" and the others) must stay exactly as they are. The build passing is enough of a check, though a quick round-trip of `PackageType` through Gson would confirm those serialized names.